In the collect-list adapter's row rendering, the image URL sits in a local variable named `flag`. The name suggests a boolean or marker, not the URL it holds, which makes the thumbnail logic harder to read and review. The sibling list adapters have the same naming. The goal is clear, descriptive naming here with exactly the same on-screen behaviour.

Today `getView` reads `getInfoImage()` into `flag`. If it is non-empty and `infoId` is at least 183287, and the last dot comes after the last slash, it inserts "_small" before the extension. The result goes to `holder.imageView.setTag` and `bitmapManager.loadBitmap`. A null or empty value gives a white placeholder. The code works. The problem is only the name: `flag` hides that this is a URL being rewritten into a thumbnail path. I rename it to `imgUrl` everywhere it appears in this method. That covers the null/empty check, the dot/slash comparison, the substring rewrite, the `null` assignment in the catch, and the tag and load calls. I leave the control flow and the catch of NumberFormatException untouched, so this stays a pure rename.

The same URL variable pattern exists in `InfoListAdapter` and `BrightInfoListAdapter`, so I rename it there too for consistency. I also fix the `brightNmae` typo to `brightName` while I'm in there. A check should confirm behaviour is unchanged. "a/b.jpg" should still become "a/b_small.jpg" when `infoId` is 183287 or higher. A file name without a dot after the last slash should keep the full image. A null or empty URL should still show white. The tag should still equal the URL that gets loaded.